When a synchronous HTTP call fails, the error is logged and the call then returns null. RxJava reports that null as a NullPointerException, so callers lose the real failure and the request URL. Callers should get the actual error, with the failing URL attached where possible.

Right now `SynchronousCall.call()` runs the OkHttp request through `FirebasePerfOkHttpClient.execute`. It catches `NullPointerException` and logs a debug line. It catches any other `Exception` and passes it to `logError`. In both cases it then falls through to `return null`. The message with the request URL is built with `String.format`, but the result is never used. Downstream, RxJava turns the null into a NullPointerException, so the real cause is gone.

I'll keep the logging and rethrow. The NPE goes back out unchanged. Any other exception is wrapped in a `RuntimeException` that carries the formatted message as its text and the original exception as its cause. That means the message stops being wasted and is useful to callers. Wrapping is needed because this `call()` override declares no checked exceptions. The final `return null` can no longer be reached, so it goes. The URL formatting still has to handle a null request or URL, and it already does by printing "null". Tests should check three things: an IOException comes out as a RuntimeException with the URL in its message and the IOException as its cause, an NPE comes out unchanged, and callers no longer see a null result on failure.